When two photo detail screens exist at once (for example, opening a second post while the first is still on the back stack), they share the same post data. Liking from one screen can send another post's id, and the screen can show the other post's author, date, description or like count. Also, if the user leaves the detail screen before a like or load request returns, the result still tries to update the screen or show a dialog, which can crash the app. Each detail screen should like and show only its own post, and late results should be quietly ignored.

Today the per-post values in MatchPhotoDetailFragment are all static: post_id, like_post_id, user_name, post_date, description, liked, likes, fdate, fbk_id, longitude and latitude. Every instance reads and writes the same slots, so the last screen to load or select a post wins. LikeAPost builds its JSON from like_post_id, a second copy of the id that can hold a value from a different screen than the one the user is looking at.

My fix is to make these post fields instance fields. The values shared across the app stay static: app_id, app_key, user_id, password, user_guid and fragmentAlreadyLoaded. Once the fields belong to the instance, the static methods LikeAPost and PostToGetSelectedPostFromGrid can no longer read them, so they become instance methods too. I could instead pass the id into LikeAPost as a parameter and keep it static, but the method also reads longitude and latitude, so making it an instance method is simpler. For the like request I send post_id, the id of the post this screen shows, rather than like_post_id. like_post_id stays as a field for now, but the request no longer depends on it. The async tasks that call these methods are probably inner classes of the fragment, so the calls should resolve without change, but I still need to check them. Any other code that writes MatchPhotoDetailFragment.post_id or the other fields statically, probably whatever opens this screen from the grid, has to switch to setting them on the instance or passing them as arguments.

For late results, both onPostExecute handlers (the like result and the get-post result) return early when isAdded() is false. They still log the result first. I don't cancel the tasks in onDestroy. That would also work, but the guard is smaller and covers every path where the fragment is gone.

Tests should cover three cases. Two fragment instances with different post ids each send their own id when liking. Loading one instance does not change another instance's user_name or likes. A like or load result that arrives after the fragment is removed neither shows a dialog nor throws.